The network callbacks in this service use the raw Response.Listener type. Each onResponse takes an Object and casts it by hand to the expected type: the user-info response, the start-page response, or a Bitmap for image downloads. This produces unchecked warnings. It also hides type mismatches until runtime. The callbacks should declare the response type they expect, so the compiler checks it and the casts go away. Behaviour must not change. The same cleanup is being done in other screens that use these requests.

Right now the service builds three anonymous Response.Listener instances with no type argument. The first is in the user-info request, the second in loadStartPage and the third in downloadImage. Each one overrides onResponse(Object) and immediately casts the argument. The casts are to BaseServerResponse<User>, BaseServerResponse<HomePageResponse> or Bitmap, and the cast value is then passed to a helper method on the same anonymous class. The generic casts are unchecked. The raw type also means the compiler never connects the listener to the TypeToken passed alongside it.

The fix is to give each listener its concrete type argument: BaseServerResponse<User>, BaseServerResponse<HomePageResponse> and Bitmap. Then onResponse takes that type directly and calls handleUserInfo, handleStartPage or saveBitmap without a cast. I keep the helper methods as they are; I only change the signature and drop the casts. I could add @SuppressWarnings instead, but that keeps the raw types and the runtime risk. Typing the listener is the smaller and more honest change. It matches how the QQ login code already instantiates its typed Response.Listener. It probably requires that RequestFactory.requestPlain and loadImage accept a typed listener without complaint, and I should confirm their signatures.

Behaviour should be identical. The same objects reach the same handlers, and the empty-URL skip in downloadImage is untouched. Any remaining raw listeners elsewhere in the project still need a look so the cleanup is consistent. A test, or at least a clean compile with no unchecked warnings for these call sites, should confirm that each handler still receives its response unchanged.